NameAndSignature relies on a `Checks` helper for its null check on `signature` and its field comparisons in `equals`, while `Name` appears to arrive without an import. The class should use the Kotlin runtime's standard intrinsics and the Kotlin reflection `Name` type instead, so it compiles and behaves consistently with its surroundings.

Right now the constructor calls `Checks.checkNotNull` on `signature`, and `equals` uses `Checks.areEqual` to compare both `name` and `signature`. `Name` is used as the type of the first field and constructor parameter, but the file imports nothing. That probably leaves both `Checks` and `Name` unresolved unless they sit in the same package. Kotlin's `Intrinsics` already offers `checkNotNull(Object, String)` and null-tolerant `areEqual`, which is what this code calls for. So I import `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.jvm.internal.impl.name.Name`, and swap each `Checks` call for the `Intrinsics` call of the same name.

I keep the logic unchanged. Only `signature` gets the null check, and `name` may still be null, which `areEqual` tolerates. `hashCode` needs a look to confirm it handles a null `name` the same way. Whether `Checks` is still used elsewhere also needs a look. A test should check that a null signature throws, that two pairs built from equal values are equal and hash alike, and that a differing name or signature makes them unequal.